Screen code reaches the same basic text and button composables under several names: text is drawn through `TextCore.text`, `TextCore.StyledText` or `ComposeUiHelpers.StyledText` depending on the file. The same kind of clickable row appears as `TextCore.option` in one place and `ComposeUiHelpers.ToolbarIconButton` in another. This makes screens hard to read and easy to get wrong. We want one home for these UI primitives, with one name for drawing text, one for the icon and one for buttons, used the same way everywhere. Every screen must look and behave exactly as it does now.

In this lambda the device-list entries, the "Help us improve" card, the settings rows and the option buttons all call into `TextCore`. They use `TextCore.text` for labels and notes, `TextCore.icon` for the trailing chevron-like icon, and `TextCore.option` for the clickable item wired to the remembered `DeferredAction`. Other screens do the same job through `TextCore.StyledText`, `ComposeUiHelpers.StyledText` and `ComposeUiHelpers.ToolbarIconButton`. The argument shapes are the same across these names. Every text call takes the string, a size from `TextUnits.sp`, a colour long, an optional `FontWeight`, an optional modifier, an int, a trailing long, the composer and two int masks. The button-like calls take a title, a `Function0`, a modifier, four booleans, a content lambda, the composer and two masks. So this is most likely one composable per role that has picked up several spellings.

Helpers live in two places, and no single name is used. I want every caller to go through `ComposeUiHelpers`, since that class already holds shared pieces such as `AppLogo`. The names should say what the helper is: `text`, `icon`, `button`.

I could keep `TextCore` as a thin forwarding layer, or leave the old names as aliases. That would avoid touching call sites, but it keeps several ways to say the same thing, and the goal is to remove exactly that. Renaming at the call sites is mechanical, and the compiler will flag anything I miss once the old entry points are gone.

The delicate part is the trailing integers. Values like 3120/244, 48/248, 196662/216 and 24624/232 are packed against parameter positions. They only stay correct if the unified `text` keeps the same parameter order and defaults as the functions it replaces. The same applies to `icon` (384/10) and `button` (14155776/56 here, and 12582918/120 and 12582966/120 in the listing header). I am keeping every argument and mask exactly as it is and only changing the receiver and name. Before I trust that, I still need to confirm that `TextCore.option` and `ToolbarIconButton` truly had identical parameter lists. Any difference would make the masks describe the wrong slots, even if the code compiles. The conditional note text for the current device, the `WeightModifier(1.0F, true)` on row labels and the `widthIn` padding on values all pass through unchanged.

Beyond this file, every other caller has to move over as well: the billing/trial panel, the sign-in confirmation screen and the matches listing header and status line. Other files probably use the old names too. Once nothing references `TextCore`'s text/icon/option or the `StyledText`/`ToolbarIconButton` names, those definitions can go, so the old spellings cannot creep back in.

The build is the first check, since no caller should still name the old helpers. Beyond that, a test should pin down the rendered output. The device list should still show "This device" for the current device and "Will stop at sign-in" for others with `keepsRunning` false. The "Help us improve" body should keep its line limit and secondary colour. Settings rows should keep the label weight, value width constraint and trailing icon. Tapping an option button should still invoke the `DeferredAction` for its title. A screenshot comparison of these screens before and after would catch any parameter misalignment quickly.